The JSON-driven persistence config has no way to carry a cluster persistence layer. Callers can only ask for a data persistence factory, which throws when the backend name is unknown, so they cannot check whether a backend is configured first. The config also needs to be visible to other code in the firebase packages.

Right now JsonPersistenceConfig is a private case class. It holds a map of data persistence factories keyed by backend name, a metadata persistence layer and a routing reader. dataPersistenceFactory throws when the name is not in the map, so the only way for a caller to test for a backend is to catch that exception. I'll add a dataPersistenceExists override that just checks dataPersistence.contains. That is cheaper and clearer than leaning on the exception. I'll also add a clusterPersistence field, since backends such as the dummy one now expose getClusterPersistence, and the config needs somewhere to keep that layer.

I'll widen visibility to private[firebase] so that wiring and tests elsewhere in the firebase packages can build the class. Adding a constructor parameter breaks every place that constructs the class, so all of them need updating. The PersistenceConfig trait probably has to declare dataPersistenceExists too, and that needs a look. The toString summary doesn't list the cluster layer yet; I may add it. Tests should check that dataPersistenceExists returns true for a configured name and false for an unknown one, and that dataPersistenceFactory still throws for the unknown name.